When I open a drain cleaner's details and tap "View all", the usage history should list every run on the tool, including any recorded after the details screen first read them. Today, when the details screen pauses behind the usage history, the tool link is torn down, so the history never reads the newer runs and shows a stale list. The link should stay up while another screen of the app is in front of the details screen. It should still close when the app goes to the background or the details screen goes away.

Right now `ToolDetailViewModel.onPause` calls `disposeSubscriptions()` whenever `toolState.tool` is not null, and disposes `scanObserver` either way. `onStop` is empty. So as soon as "View all" starts the usage history and Android pauses the details screen, the link to a loaded tool is torn down. The usage history then has nothing live to read from, and any run recorded after the details screen read the runs never reaches its list. Pausing is the wrong signal here: the user has only moved to another screen of the same app.

I want the full teardown in `onPause` only when `LinkUtils.isAppInBackground(application)` is true and a tool is loaded. The screen's own `onStop` already uses that kind of check, so the behaviour lines up with it. The scan and reconnect subscriptions are still disposed on every pause, as before. I could move the teardown into `onStop` instead, but the details screen is stopped once the history covers it, so that would break the same flow. Gating on whether the app is in the background is what separates "another app screen is in front" from "the user left the app".

This opens a gap. If the details screen is finished while the app is still in the foreground, nothing would ever dispose the link. So the view model needs an `onDestroy` that calls `disposeSubscriptions()`, and the scan, link and subscriptions end with the screen. One case still needs a look: when the user presses home, is the app already counted as in the background at the moment of `onPause`? If not, the screen's `onStop` path presumably has to cover it, and I should confirm it does.

The test `theRunsReadFromTheToolOpenFromTheUsageHistory` currently never pauses or stops the details activity, so it could not catch this. I'll give the cleaner three runs (40, 12 and 25 points) and hold the third back until the details screen has shown "View all". That way it counts as recorded afterwards and can only be listed if the history reads it from the tool. Around building `DrainCleanerUsageHistoryActivity`, I'll call `callActivityOnPause(details)` before and `callActivityOnStop(details)` after, through `InstrumentationRegistry.getInstrumentation()`. That mirrors how Android pauses the screen as the history starts and stops it once covered.

For the web view I'll call the client's `onPageFinished` directly with the view's URL, instead of `performSuccessfulPageLoadClientCallbacks`. The page-finished callback is probably the one the screen acts on, and driving only that keeps the test from depending on whatever else the start callbacks trigger. The loop that answers each pending script with "null" stays, but its exit condition now waits for three items in `getItemsList()`.

The test should pin down three things: after the pause and stop, the history holds exactly three runs (asserted explicitly, not only as the loop's exit), the first listed row is the newest run, and tapping it opens `DrainCleanerRunDetailsActivity` with 25 points. If the link were torn down on pause again, the late run would be missing, the count would stay at two, and the three-run assertion would fail. That is exactly the regression I want the test to guard.